The web view activity that hosts the player has picked up clutter that makes it harder to read than it needs to be. The code has redundant qualifiers and casts, and locals that are set to zero only to be overwritten straight away. One local is named like a method. The focus-logging lambda uses cramped, oddly padded string building. A nearby helper in the application class names a plain framework action bar as if it came from the support library. I want these spots cleaned up so they read clearly, with no change at all to what the app does at runtime.

In `onCreate`, injection is called with `WebViewActivity.this`, but we are not inside an inner class, so that is just `this`. In `setSubtitlesVisibility`, `smartExoPlayerView` is cast to `SmartExoPlayerView` before the call. I still need to check the field's declared type, but it is probably already `SmartExoPlayerView`, which would make the cast noise. The global focus listener logs `oldFocus.toString()+""`, and the trailing empty string adds nothing. The layout method sets `marginW` and `marginH` to zero, reassigns them from `size.x` and `size.y`, and uses them once. It also names the `Display` variable `getDisplay`, which reads like a method call.

My approach is small local rewrites and nothing structural. I'll use `this` for the component and drop the cast. I'll keep the null-check ternaries in the log calls but remove the concatenation and add normal spacing. The display variable becomes `display`, and `layout(0, 0, size.x, size.y)` reads the point directly. I'm deliberately leaving the deprecated `getDefaultDisplay` and `getSize` calls alone, because swapping them for window-metrics APIs could change the reported size on some devices. That belongs in its own change. In the application class, the variable from `activity.getActionBar()` becomes `actionBar`, since it is the framework `ActionBar`. Its null check and its comment about themes without an action bar stay.

Edge cases are minor. If a view's `toString()` ever returned null, concatenation would still print "null" either way, so the log text is identical. The null branches still log an empty string. Nothing outside these files should be affected. A test should pin down three things: the player view is laid out from (0, 0) to the display width and height, setting subtitle visibility still reaches the player view, and the activity still injects before `super.onCreate`.